When the preset panel builds its list of changed adjustment groups (light, color, white balance, glow, detail, grain, HSL, curve, motion blur), it walks the recipe's mask list and casts every element to `ValvoVelInfo` before reading its adjust arguments. The mask list should carry that element type itself, so this code reads each mask's arguments directly. That would stop an unexpected element from failing at runtime instead of at compile time, and keep these repeated checks readable. Which groups count as changed must not differ from today.

In the preset panel controller, each adjustment group decides whether it has changed the same way. It checks whether the global `allAdjustRenderArgs` differ from the default for that group, or whether any entry in `ValvoVelHelper.valvoVelList(recipeRenderModel)` has non-default `adjustRenderArgs`. When either is true, it adds a `RecipeData.RecipeInfo` with a localized title to `tuneItems`. There are nine such checks, each calling its own `TuneModelHelper` predicate: `isLightDefaultValue`, `isColorDefaultValue`, `isWhiteBalanceDefaultValue`, `isGlowDefaultValue`, `isDetailDefaultValue`, `isGrainDefaultValue`, `isNewHSLAllParamsDefaultValue`, `isCurveDafaultValue` and `isMotionBlurDefaultValue`. Every one of them casts `it` to `ValvoVelInfo` inside the `any` lambda.

Those casts are there because the helper's return type probably does not say what its elements are. It likely hands back an untyped or loosely typed collection, so every caller has to assert the type. The cast cannot be checked at compile time. If the list ever held something else, the panel would throw a `ClassCastException` while building the preset list instead of failing to compile.

I could keep the casts and move them into a small local function. That would tidy this file but leave the real problem in place, and every other caller would keep casting too. I would rather fix the declaration at its source: `valvoVelList` should return a list typed as `ValvoVelInfo`. Then Kotlin infers `it` in each lambda, and the nine predicates here take `it.adjustRenderArgs` with no cast at all. The logic, string resource IDs and order of the checks stay exactly as they are. Only the element access gets simpler.

That means work outside this file. The helper's signature and body need updating so the list really holds `ValvoVelInfo` values. If it builds the list from some container of mixed or untyped values, it has to convert or filter them there. Other call sites of `valvoVelList` probably have the same casts, and those should be removed too so nothing is left casting needlessly. Any Java callers also need a look, since the new generic type is visible to them.

There is one edge case to watch. Today a stray element would throw. If the helper filters out non-matching elements instead, such an element would be quietly skipped, and a mask might no longer mark a group as changed. I need to confirm the underlying storage only ever holds `ValvoVelInfo`. If it does, converting versus filtering makes no difference. An empty or missing mask list must still give `any` a false result, so only the global args decide. That is unchanged. I also need to check whether `adjustRenderArgs` is nullable on `ValvoVelInfo`. The predicates were already called with that property after the cast, so nullability should be unchanged.

A test should pin down that the set of changed groups is the same as before. Three cases matter. With default global args and no masks, no group appears. With default global args and one mask whose args change, say, grain, exactly the grain entry appears. With changed global args and default masks, the matching entries appear. Running the same cases for each of the nine groups guards against a predicate being paired with the wrong title during the edit. A compile-level check, with no remaining casts at the call sites, confirms the helper's new type actually reaches them.